The DAO classes carry needless ceremony. Read loops assign each row object to a throwaway local before adding it to the list. Save methods initialise `result` to -1 and then overwrite it right before returning. This noise makes the persistence code harder to read. It should be trimmed without changing behaviour.

In `SmallClockDAO`, the loop over `table_small_clock_widget` stores `getData(cursor)` in a local with a misspelled name and then adds it to `theResult`. `saveData` declares `long result = -1`, builds the `ContentValues`, assigns the return of `DatabaseFacade.instance().save(...)` to `result`, and returns it. The -1 is never observable, because the assignment always happens before the return. The same patterns appear in `PremiumWeatherDAO`'s forecast and hourly read loops and in its three save methods, so I'm cleaning them together. Other DAOs probably share the pattern and still need a look.

I'm inlining the calls rather than restructuring anything. The values passed, the table names and the return values stay identical, and the surrounding cursor handling and `finally` blocks are untouched. No behaviour changes, so existing tests of save and read round-trips should still pass. A test pinning that `saveData` returns the facade's row id unchanged would guard the refactor.